The allocation-size calculation for the error converter's CustomException case sends its byte count through an unclear `Strings.constructorImpl` wrapper. The same wrapper appears in the sibling converters. The size should be the plain long value: the message's string size plus the 4-byte tag. The code should not depend on that `unnamed.Strings` helper.

Today `allocationSize` for `GroupException.CustomException` takes `FfiConverterString.INSTANCE.allocationSize_I7RO_PI(getV1())`, adds 4L, and passes the sum to `Strings.constructorImpl`. Per the comment, the sum already is the size: a message counted at 8 bytes should give 12. The wrapper's meaning is unclear. It adds nothing a long return needs, and it is the only reason `unnamed.Strings` is imported here. So I return the sum directly and drop the import. I am not trying to reinterpret or fix what `constructorImpl` does. The NotFound branch stays the bare 4-byte tag.

The same pattern sits in the friend, group-member, emoji, optional-string, SCIM changeset and user string converters. I fix them together so nothing still pulls in `Strings`. After that I still need to check whether any caller or class uses it at all. A test should pin that CustomException with an 8-byte message reports 12, and that NotFound reports 4.